The season-scroll helper on the movie detail screen is typed against an unclear `E.I_2` type and calls a method named just `f`. It also relies on a `toSeasonIndex` helper that is missing. It should compile against Compose's real `LazyListState` and animate the seasons list to the focused season.

`scrollToFocusedSeason` takes a `seasonsScrollState` of type `I_2` and calls `f(index, offset)` on it. It only does so when the focused index is below `seasons.value.size`, and it wraps the call in a try/catch. The parameter type and the method name say nothing about what they do, and `toSeasonIndex()` has no definition in this file. I switch the parameter to `LazyListState` and use `animateScrollToItem(index, scrollOffset)`. I choose the animated variant over `scrollToItem` because this follows focus and should glide. The reset path in a sibling file jumps with `scrollToItem(0, 0)`, so the two stay distinct. I define `toSeasonIndex` as a private extension on `State<Int>` that returns `value`.

The bounds guard and the swallowed throwable stay as they are. The episode helper gets the same treatment. Callers need a look to make sure they pass a `LazyListState`. A test should check that an in-range index animates to that item with the given offset, and that an index equal to the list size does not scroll.